The theme's color and text-style members use lowercase names (teal, navyDark, secondary, TextStyles.caption1, title2 and so on). These clash with the Kotlin/Compose convention of PascalCase for such constants and read inconsistently beside Spacing and IconSize. The theme should expose PascalCase names, and every screen should keep compiling and look exactly the same.

The location onboarding screen imports teal from the theme package. It tints the learn-more icon and colors its label with it. It styles the caption texts with TextStyles.caption1 and TextStyles.caption2. These are lowercase top-level values and object members, while neighbours such as Spacing.S and Spacing.XS already use capitalised names. The fix is a plain rename of the theme symbols. I am not adding aliases or deprecated wrappers, because keeping two names for one value would preserve the inconsistency. That means every call site has to move to the new names: Teal, Caption1 and Caption2 here.

Other screens need the same update for Secondary, Navy, NavyDark, Footnote, Body, Headline, Title2, Callout and BaseFontStyle, and so do the generated ComposableSingletons holders. The compiler will catch any reference I miss. Nothing changes in behaviour, so there is no new logic to test. A successful build, plus screenshot or preview checks showing identical rendering, is enough.